Throughout the CD client code, message boxes are opened by passing bare numeric literals as the button-style argument to `AqCajaMensaje.mostrar`, such as `(short)10` for the accept box and `(short)17` in some places for the close box. Nobody reading these calls can tell which dialog style they produce without looking it up, and a mistyped number would go unnoticed. The button-style arguments should be expressed with the framework's named constants, so the intended dialog is obvious from the call. What the user sees on screen should not change.

Every error and confirmation path here builds or catches an `AqObjMensaje`, wraps the main window in an `AqCajaMensaje`, and calls `mostrar` with a hard-coded `(short)10`. In this class that happens in `completarMensajeGrabacion` when structures are invalid (message 1184), in `llamarServicioConsultaNegocios` for service-returned errors and for caught `AqObjMensaje` exceptions, and in `llamarServicioMantenimientoNegocios` for the success message 1130, service errors and the catch block. The literal is a magic number that means "show with the accept button". Other CD classes also pass `(short)17` for a close-style box.

The framework already provides constants for these styles in `gnp.ae.aplicacion.AqCtes`. I'll replace each `(short)10` with `AqCtes.ACEPTAR`, and in the classes that use `(short)17`, replace it with `AqCtes.CERRAR`. An alternative is a local `static final short` in each class. That would duplicate what the shared library defines and could drift from it, so referring to `AqCtes` directly is better. This only works if `ACEPTAR` equals 10 and `CERRAR` equals 17, and if both have a type that `mostrar` accepts in place of a short. I still need to check both points in `AqCtes`, because the whole premise is that behaviour stays identical. If the values differed, dialogs would silently change their buttons. Where `mostrar` is overloaded, I also have to confirm that the constant's type picks the same overload the cast literal picked.

This file needs the new `AqCtes` import, and so does every other CD class touched by this sweep. Some of those classes call `AqCajaMensaje` through fully qualified names, which is harmless. I'll search the rest of the CD packages for remaining `(short)10` and `(short)17` arguments to `mostrar` so the cleanup is consistent. I'll be careful not to touch unrelated shorts, such as the message number in `new AqObjMensaje((short)99, "AE")`, which is a message id and not a button style. Return values and control flow stay as they are. `completarMensajeGrabacion` still returns false after the message, and the catch in `llamarServicioMantenimientoNegocios` still nulls `mensajeVta`.

Ideally a test pins down that `AqCtes.ACEPTAR` and `AqCtes.CERRAR` keep the numeric values the old literals had. Given how UI-bound these paths are, it could also trigger one of the error paths with a stubbed message box and check that it receives the expected style code. At minimum, a compile of all CD modules confirms that the imports resolve and the overloads still bind.